The binding class for the activity_org_register_manager_auth layout, like the other org-register binding classes, still depends on an in-house binding library: the bindingcore package with BindingBase and BindingSetup. Other screens in the app are moving to the standard AndroidX data binding runtime. While this class stays on the old base type it cannot be used the same way as the migrated bindings, and the app goes on carrying two binding stacks. This binding should sit on the AndroidX data binding base type, keeping its fields, viewmodel access and inflate/bind entry points as they are.

Today ActivityOrgRegisterManagerAuthBinding extends bindingcore.BindingBase. Its static inflate and bind overloads that take no component first call BindingSetup.getDefaultComponent(). They then delegate to the deprecated overloads, which pass a null component. Those deprecated overloads cast the result of BindingBase.inflateInternal for R.layout.activity_org_register_manager_auth. The public shape stays as it is: the nameView field, mViewmodel, the getViewmodel accessor and every overload signature.

I need to switch the superclass to androidx.databinding.ViewDataBinding. The setup call goes through DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal. I'm mirroring the shape of the generated AndroidX bindings, and the sibling classes ActivityOrgRegisterBinding, ActivityOrgRegisterCertificateBinding and ActivityScanIdentityBinding get the same swap. ActivityScanIdentityBinding also drops an older BindingSetup.ensureSetup() from a different binding package, so its own import changes too. A thin adapter that keeps BindingBase as a shim over ViewDataBinding would let these classes compile unchanged. But it would keep the custom layer alive, and removing that layer is the point. I'm keeping the deprecated overloads and their null-component default so existing callers don't break.

There are a few edge cases. The deprecated bind(View, Object) overload and the constructor live in parts of the file I'm not editing here. The constructor probably still calls a super constructor with the BindingBase argument list, and bind(View, Object) probably calls a BindingBase static, so both need a look so that they match what ViewDataBinding expects. The concrete Impl subclass for this layout, and anything else referring to bindingcore types, probably has to follow as well. The cast in inflateInternal holds only while the layout resolves to this binding type. Calling getDefaultComponent() before delegating keeps the old ordering, where the default component is touched first even though a null component is then passed.

A test should inflate activity_org_register_manager_auth through each public inflate overload and through bind(View). It should check that the result is an ActivityOrgRegisterManagerAuthBinding and an instance of ViewDataBinding, that nameView is non-null, and that setting the viewmodel makes getViewmodel return the same instance.